The more-menu popup in the chat adapter looks up the layout inflater with a raw "layout_inflater" string. The same pattern of raw literals runs across the app: service names, visibility codes, SDK levels and result codes. These should use the named Android framework constants so that readers and lint can see what is meant.

When the more button is tapped, MoreMenuListener gets the LayoutInflater through activity.getSystemService("layout_inflater") and inflates R.layout.layout_menu_more. The string is correct today, but it is a bare literal. Lint cannot check a literal, so the cast to LayoutInflater is not verified, and a typo would only show up at runtime as a null result and a crash on inflate. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I could switch to LayoutInflater.from(activity), but that changes the call shape. Using the constant keeps the behavior identical and matches how the other files are being cleaned up, for example Context.CONNECTIVITY_SERVICE and View.GONE.

The constant's value is the same string, so the popup behaves exactly as before. No other logic in this listener is affected. A test only needs to confirm that tapping more still inflates the menu and finds btn_share, btn_share_screenshot and btn_speak.